In TabbedFragment, names make the code harder to read. The vararg of setFragmentTypes is called `fragments`, which clashes in meaning with the fragment list built later. The loop that creates each tab uses a one-letter `f`. Rename them to say what they hold, with no change in behaviour.

setFragmentTypes takes a vararg of FragmentType but calls it `fragments`. It stores a copy in the arguments bundle under KEY_FRAGMENT_TYPES. Later, the build loop fills a separate `fragments` collection with real CmsFragment instances. A reader can easily mix the two up. The loop also names each new instance `f`. I will rename the parameter to `types` and the loop variable to `fragment`. That matches the type the parameter carries and the collection the instance goes into.

Both are local names, so behaviour does not change. The bundle key and the stored array are the same. A Kotlin caller that passes the vararg by name would break, so I still need to check call sites for named arguments. Positional calls are unaffected. The same naming cleanup applies elsewhere, such as the reflection helper in ScreenUtils. No new test is needed. Existing tests covering tab creation should keep passing.